The device-parameter class is hard to read and review because of redundant byte casts on constants that are already signed byte values, a stray mask on an array length in the parser, and getters that build a string only to return it on the next line. The comment on the compression-ratio constants also suggests a cast-back step is required before they match. The class should read plainly with the same behaviour: the same parsing, the same quality names, the same night-mode and frequency flag handling, and the same dotted IP output.

The compression-ratio constants are declared as int but set through a (byte) cast, so DP_CMPRATIO_0 already holds -32, not 224. getQuality still casts each one to byte again in its case labels, and the comment above the constants says the ratios only match cmpRatio once cast back. That wording makes the extra cast sound required when it is not. A static final int with a constant value in byte range can be a case label in a switch on a signed byte without any cast. I want the labels to use the constants directly and the comment to say the values simply equal the signed byte cmpRatio. Callers then won't think they need a second conversion.

The parser copies the reserved block with reserveds.length & 0xFF but advances nPos by the plain reserveds.length. An array length is never negative, so the mask either does nothing or, for a buffer longer than 255, copies fewer bytes than the cursor skips. I'll use the plain length in both places so the copy and the advance match by construction. The copy length should never silently differ from the cursor step.

The flag code has the same pattern. In the frequency setter, cnfa |= DP_CNFA_ENVI0 and cnfa &= ~DP_CNFA_ENVI0 are compound assignments onto a byte field, so Java narrows the result implicitly. Complementing before or after narrowing gives the same low eight bits. Dropping the inner (byte) cast leaves the stored value unchanged for any constant. The night-enhance check is the one place I need to look harder. (cnfa & (byte)DP_CNFA_LIGHT_NIGHT) == DP_CNFA_LIGHT_NIGHT behaves the same without the cast only if the constant already fits in signed byte range, which it will if it is declared with the same cast as the ratios. I'll check its declaration before trusting the edit. If it were a positive value of 0x80 or above, the old comparison could never be true, and the new one would start returning true. That would be a fix, not a regression, but I want to know which case I'm in.

The five address getters each format into a local and return it. I'll return the String.format call directly. The &0xFF masking stays, because that is what makes a byte like 0xC0 print as 192 and not -64.

Other options I'm dropping: I could turn the constants into byte fields, or into an enum. Either changes a public field type that other code may compare against, and I'd have to audit every caller. Keeping them as int holding byte values, and only removing the duplicated casts, leaves the public surface alone. Related cleanup in the same sweep renames the unclear locals in the camera class to strDevId and strDevPw, and gives the listener parameters matching names. Those don't touch this class.

A test should parse a buffer of STSIZE bytes with known markers around the reserved block and confirm that dscp and regtimer read from the expected offsets. It should also check that getQuality maps each DP_CMPRATIO value to Lowest through Highest and returns an empty string for anything else. The frequency setter needs three cases: 1 sets the ENVI0 bit, 0 clears it, and any other value leaves cnfa untouched. Night enhance should flip with its bit, and getIP on 192.168.0.1 should print exactly that rather than negative octets.